The injector code that builds image loaders types the first base-component dependency as an account provider. That component method does not hand back an account provider; it supplies a Volley RequestQueue. The declared types should match what the component actually provides, so the injectors compile and wire correctly.

In the QRCodeMenuActivityInjector, the members-injection path reads `component.dependencies.accountProvider()` into a local typed `AccountProvider`. It null-checks it with the usual non-@Nullable message and then does the same for the image cache. The image-loader setup around it works with Volley types, such as `ImageLoader.ImageCache`. The `accountProvider()` accessor actually hands back a `RequestQueue`, so the local's declared type and its import are wrong. The same mistake is repeated across many injectors, with the import coming from several different packages.

I plan to change only the declared type and replace the `account.AccountProvider` import with `com.android.volley.RequestQueue`. I will keep the variable name `accountProvider`, so the rest of the code and its null-check order stay as they are. Renaming it would widen the change for no functional gain. I still need to check that nothing else in this file uses `AccountProvider`, because dropping the import would break that use. The sibling injectors need the same edit. A compile of all of them is the real test, along with checking that a null queue still throws the same NullPointerException message.